The DI factory classes, such as PushTokenRepositoryFactory, do not plug in as ordinary two-argument Kotlin functions, so code that expects a Function2 cannot call them. They should behave as standard two-argument lambdas so definitions resolve through the usual calling path.

Today PushTokenRepositoryFactory extends `k` and implements `p`, and its entry point is a method named `j` taking the scope and the parameters. What those short types are is unclear, but the definition logic only works if callers invoke `j` through them. Code written against the standard Kotlin function types would look for `invoke` on a Function2 and would not find it. The cleanest fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename `j` to `invoke`. The body stays the same: it casts the scope and the parameters and keeps the `j.e` checks.

The same shape repeats across many factories, including NavigationRouterFactory, ViewBinderFactory, ConfigFactory and ImageFetcherFactory. Each one needs the same edit, and any that keep `j` would fail to compile. I still need to check that the constructor's super call matches Lambda's arity. A test should resolve a PushTokenRepository through a scope that has an InstanceIdProvider bound, calling the factory as a Function2.